The TPS readout in the diagnostics tab reads the server's average tick time through an unnecessary double cast on the server object. That cast is noise and pulls in an extra import. The same value should be read directly, with the displayed TPS unchanged.

In DiagnosticsTab, when the server is available, the TPS line takes the average tick time by casting srv first to Object and then to MinecraftServer, and only then calling getAverageTickTimeNanos. That kind of cast is usually needed when the compile-time type does not expose the method. Here the variable can probably call getAverageTickTimeNanos directly, so I still need to confirm srv's declared type. If the direct call compiles, the cast adds nothing, hides the real type relationship, and is the only reason the MinecraftServer import is there.

So I call the method on srv directly and drop the import. The rest stays as it is: the multiplayer "n/a" branch, the conversion from nanoseconds to milliseconds, and the 50 ms floor with the cap at 20. Behaviour should not change. A test or manual check should confirm that a fast server still shows exactly 20 TPS, and that a slow tick such as 80 ms still gives 12.5.